The standalone configuration test in AdfConfigTest does two jobs. It checks the written rescat config files and the STANDALONE environment type, and it also binds a file connection and checks that connections.xml gets written. The file-connection checks belong with the file adapter tests. The config test should cover configuration only, so each test has one clear purpose.

Today the standalone test in AdfConfigTest checks that rescat-adf-config.xml and rescat-jps-config.xml exist and that the environment type is STANDALONE. It then opens an RCSession, binds a FileConnectionInfo named "files" over the directory, flushes the connection manager, asserts connections.xml exists and destroys the session. That second half tests the file connection, not the config. It is also why this class imports FileConnectionInfo. FileAdapterTest is being reworked to bind file connections in a shared connect helper, with a session set up in @Before, so the connection coverage naturally lives there.

So I drop the session block and the FileConnectionInfo import and keep the config and environment assertions and the finally cleanup. RCSession and SessionProperties are probably still used elsewhere in the class, so I leave their imports alone. I should check whether any remaining test asserts that connections.xml is written after a flush. If none does, that check should be added in the file adapter tests.